The dialog code in this screen and across the app refers to the FlycoDialog library through unclear single-letter names such as i.j.b.e.a and i.j.b.c.b, with methods like a and b. That makes it hard to read or maintain. It should use the library's real, readable names, and behaviour should not change.

Today showOptionPicker builds an option sheet from the opaque i.j.b.e.a type, sets its title with b(title) and shows it. It then attaches an item click handler through a(...). That handler forwards to the caller's i.j.b.c.b listener via listener.a(...) when one is given, and always dismisses afterwards. The logic is fine. The problem is only that nothing here says what these types and methods are. I map them onto the FlycoDialog names: ActionSheetDialog, title, setOnOperItemClickL, and OnOperItemClickL with onOperItemClick. I keep every step as it is, including setting the handler after show() and the null check on listener.

Callers of showOptionPicker will now pass an OnOperItemClickL. Lambdas should still fit, but any caller that names the old type explicitly needs a look. The same renaming runs through the other dialogs: the BaseDialog and BottomBaseDialog subclasses, and NormalDialog in UiHelper. A test should pin down two things. First, picking an option calls the listener with the right position. Second, the sheet dismisses whether or not a listener was passed.